The picker wheel's layout manager misbehaves while scrolling. The per-item visual effects are computed from child positions before the scroll is applied, so the effects trail one step behind the finger. Items also get their height reset when it isn't needed. The effects should reflect current positions, and heights should only be reset when they actually differ from the configured item height.

In scrollHorizontallyBy and scrollVerticallyBy, PickerLayoutManager calls updateChildrenHorizontal or updateChildrenVertical first and only afterwards returns super's result. LinearLayoutManager moves and recycles children inside super, so the offsets the update reads are from before the scroll. That is why the effect lags by one step, and on the last step of a fling the final positions are never applied. The fix is to call super first, store the returned amount actually scrolled, run the update on the moved children, and then return that stored amount. Returning it unchanged keeps RecyclerView's edge and overscroll handling correct.

There is a second bug in the layout loop. It compares itemHeight against child.measuredWidth, so any child whose width differs from itemHeight gets its layoutParams reassigned on every pass, which triggers needless relayouts. The comparison should use measuredHeight. A test should scroll by some dy and check each child's effect against its offset after that scroll, and also check that a child already at itemHeight keeps its layoutParams.